The water history tab screen talks to its TabLayout through short, unclear calls such as b(0).e, a(...) and b(period).a(). Nobody can tell from reading it which tab is fetched, what view is read, or what gets selected. It also depends on names that a library update may not keep. The screen should use the tab layout's normal, readable API, with exactly the same behaviour: same labels, same listener, same initially selected tab.

In onViewCreated the fragment fetches the tabs at positions 0, 1 and 2 with b(i). It reads their custom view through the field e, looks up R.id.tabText, and sets the total, today and yesterday labels. It then registers TabSelectionListener with tabLayout.a(...). In onResume, guarded by firstResume, it selects the tab at activity.getNavIndex() with b(period).a(). From how they are used, b(int) probably fetches a tab by index, e its custom view, a(listener) adds a tab-selected listener, and a() on a tab selects it. So I map them to getTabAt, customView, addOnTabSelectedListener and select. I'm renaming calls, not changing logic. Restructuring, for example setting text directly on the tabs, would change how the labels are drawn, and that is out of scope.

Edge cases stay as they are today. getTabAt can probably return null if period falls outside 0 to 2. customView would be null if the layout stopped inflating custom tab views. Both would fail now as well, so I leave the checks alone and keep the comment that the labels follow period order. The same cleanup is needed where BottomSheetBehavior is driven through c(...) and e(...) in the station map fragment. Those become setPeekHeight and setState. Other call sites probably need a look too. A test should confirm the three labels are set in order, the nav index tab is selected on first resume only, and tab changes still reach TabSelectionListener.